Map objects reach the shared game context through several different imports and accessor styles. Some go through a singleton instance, others through assets helpers with different names. CellBar still uses the old import and access pattern. It should use the same unified context and asset lookup as the rest, so the code stays consistent and keeps compiling.

CellBar imports GameContext from the assets package. In init it loads "cellbar2.png" and "cellbar1.png" through GameContext.getInstance().getTexture. Other map objects are moving to a single GameContext under app.game. That class exposes asset lookups through getAssets(), and game data through data(). Once the old class is gone, CellBar's import and its getInstance() calls will probably stop compiling. I switch the import to app.game.GameContext and route both texture loads through getAssets().getTexture, matching what RopeSwing2 and GatePlant now do.

I keep getTexture and don't reach for a region lookup, because CellBar needs a Texture it can set wrap modes on. The vertical Repeat wrap on node must keep working. Nothing else in init changes, and the bounds and physics setup stay as they are. A test should check that init still gives node and endNode non-null textures and that node still has vertical Repeat wrapping.